The confirm-unsubscription singletons no longer compile against the current design-system and screen APIs. `Text` now takes its text state as `viewState`, and the confirm screen's callback parameter has been renamed. The typography `body1` style also has to be imported explicitly. The file needs to build again without any change in behaviour.

Today `sheetLambda` calls `ConfirmUnsubscriptionScreen(onConfirm = {})`. `buttonLambda` passes `state = TextViewState(...)` to `daltetia.text.Text`, using `AppTheme.typography.body1` as the style. The `Text` component's parameter is now `viewState`, and the same rename is happening at every call site across the codebase, including ones that currently use `textViewState`. The screen's callback is now `onUnsubscriptionConfirm`. The `body1` style appears to need its own `app.theme5.body1` import, probably because it is an extension on the typography object rather than a member. Other files bring in `title`, `body` and `buttonLabel` the same way.

This is a mechanical rename. I am not adding a compatibility overload or alias, because every caller is being migrated together. Behaviour stays the same: the confirm callback is still a no-op, as the doc comment says, and the text, resource id and style do not change. I should still check that no other callers of `ConfirmUnsubscriptionScreen` use the old name. A compile check is the real test here. At most, a screenshot or UI test should confirm that the button label still renders with the `body1` style.